When a known host is selected in the Known Hosts list, the contextual menu still offers "Add host", even when a saved host already uses that address. That is redundant and invites duplicates. The menu should offer "Add host" only for known hosts that have no saved counterpart.

Today KnownHost only holds the host name and key and exposes them through getters. Nothing on it tells whether a saved host already exists for that address, so whatever builds the selection menu has no basis for hiding "Add host". I want a method on KnownHost, isInHosts, that the menu code can ask. It checks the non-deleted hosts from the host DB adapter via ServiceContainer and compares each one's getAddress against this entry's address. Known-host entries can take the "[host]:port" form, so I strip the brackets and port first and compare only the bare name. That means a saved host on a non-default port still matches.

The menu controller probably needs to call this for the selected items, and that still needs a look. The test should save a host at "saved.example.org" and add known hosts "saved.example.org" and "new.example.org". Long-clicking the saved one should then offer exactly "Move to vault" and "Remove".